Code that builds a layout node by hand has no way, in the static form it calls, to resolve composed modifiers within the current composition before handing them to the node. Without it that code doesn't compile, and composed modifiers could reach the node unresolved.

This object exposes library extension functions as `@JvmStatic` members so callers can use them as plain static calls. Examples are the `addPointerInputChange` wrapper and the two content-alpha accessors that pass a composer and a `$changed` value. `Composer.materialize(modifier)` from `androidx.compose.ui` has no wrapper yet. The callers that emit a node through a `SkippableUpdater` need it to turn a modifier chain containing composed elements into the concrete modifier for that composition. They then write the result through the `SetModifier` setter. So I'm adding a static member that takes the composer and the modifier and returns `composer.materialize(modifier)`, along with the import. The member name is unclear, but it has to match what the callers invoke.

I could reuse the `materializerOf` bridge, but that returns a lambda meant for the skippable-update block. Here the composer is already in hand, so a direct call is simpler. Alongside this, the `SetModifier` constant and the `SkippableUpdater` composer accessor also need to be exposed. A test should check that a composed modifier comes back resolved. It should also check that a modifier with no composed elements probably comes back unchanged.